The banner kind that shows the control shortcut instead of a picture is called a "web" banner, though it never uses the web view. It should carry a name that says what it is, so readers stop mistaking it for web content.

Today the banner set-up in BaseActivity picks a path by the type of BaseActivity.currentBanner. The image path loads imageFile into bannerWebView through loadDataWithBaseURL, with the ads folder under the external cache when it is writable and the internal one otherwise. The other path checks for WebBannerContent, yet it hides both bannerImage and bannerWebView and only shows controlShortcut. So the name claims the opposite of what that branch does. I'd rather rename the type to match its role as a guide banner than add a flag or field to tell the cases apart. The branch's behaviour stays exactly the same; only the import and the instanceof check follow the new name.

Every other reference to the old type probably needs the same rename, and that still needs a look across the project. Alongside this, a new ConfigChangeHandler re-attaches the shared bannerView on configuration changes via attachBanner, so the same branch runs again after a rotation. A test should check that a guide banner leaves both banner views gone with the shortcut visible, before and after a rotation, and that image banners still load from the right cache folder.